WhatsNewViewModel no longer compiles against the reworked state manager API. Its analytics calls still use getter-style method calls for the migrated subscription details, the migrated subscription and the user type. The What's New screen events should read these values through the state manager's current accessors, so the screen builds and reports analytics as before.

sendScreenEvents reads three things from mStateManager. It gets the subscription details string for the onboarding screen analytics, then the migrated subscription and the user type for the migration-start action event. Each is read by calling an explicit getter method, getMigratedUserSubscriptionDetailsForAnalytics(), getMigratedUserSubscription() and getUserType(). The state manager now exposes these as Kotlin properties, so the call sites have to use property access instead. The same move shows up in the subscription intro view model, which reads the same three values, and in the create-account view model, which reads the migrated subscription and the user type.

I am changing the access syntax only. The event payloads, the "onboarding" and "manual" labels, PPS_MIGRATE_START and the ledger entry stay as they are. Kotlin properties backed by Java-style getters should give the same values, but I'd still check that these are plain reads with no side effects. A test should pin that sendScreenEvents publishes the migration action with userSubType and userType taken from the state manager, plus the whats_new_screen_viewed ledger event.